On the limits screen, live position updates stop for good once the fragment goes into the background. After the user comes back, the figures stay frozen until the screen is rebuilt. The net profit figure is also wrong: it adds the notional P&L from the previous update, not the current one, so net and notional disagree. Both should stay live and consistent after returning.

Today onPause calls positionsP.stopThread() when positionsP is non-null, and nothing restarts it, so the positions stream is dead after any trip to the background. The fix I have in mind is symmetric. onPause stops the thread and sets positionsP to null. A new onResume calls callApi() only when positionsP is null. The first resume must not start a second thread, because onActivityCreated has already started one, and the null check covers that. I am assuming callApi() is what assigns positionsP and starts the thread. That still needs a check, and so does whether callApi also reloads limits or shows a loading state in a way that matters on every resume.

The net figure comes from REALISEDPROFITS = limitObj.getrEALISEDPROFITS() plus notionalPL. That sum happens before notionalPL = notionPL, so it uses the stale value. With realised at 100, the previous notional at 20 and the new one at 30, the screen shows 120 net against 30 notional. Assigning notionalPL first and then adding it gives 130. A test should pin that example and check that the net figure updates again after pause and resume. The colour logic still keys off notionPL, so it is unaffected. The NullPointerException when limitObj is not yet set is a separate problem that I am not addressing here.